Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds" helper, even though the shared test runner already offers an equivalent wait. The copies have drifted: some assert at the end and one does not. I want every test to rely on the runner's single wait, and that wait should tell the caller whether the condition held when it gave up. Tests can then assert on it directly, and timeouts fail the same clear way everywhere.

Today LoginActivityTest, FeedbackPluginTest and ABTestCaseManagerTest each define a private idleUntil(Callable<Boolean>). It loops while the condition is false and less than 10 seconds have passed, idling the main looper and sleeping 20 ms each round, and then calls assertTrue on the condition. ProductDetailPortraitActivityTest has its own version taking a BooleanSupplier, which does the same loop but asserts nothing. AppTestRunner.await already runs the same loop, idles the looper once more at the end, and returns void. Because of that, logIn has to call await and then check login.isFinishing() a second time to decide whether to throw.

The cleanest fix is to have await return condition.call() after its final idle, and to delete the per-class helpers. I prefer this to making await assert internally. In ProductDetailPortraitActivityTest the waits are followed by their own assertTrue, the first with a diagnostic message of the chart height and point count, so a bare boolean return lets that caller ignore the result and keep its more informative assertion. The other tests wrap the call in assertTrue themselves. logIn gets simpler too: `if (!await(login::isFinishing)) throw new AssertionError(...)`.

There is one subtle difference. await idles the looper once more after the loop, and the old helpers did not. That extra idle happens before the returned check, so it can only help a condition become true and should not break any existing waits. Conditions are evaluated several times, so they need to stay side-effect free, as they already are. Method references like centre.get()::isFinishing bind to the activity when the expression is evaluated, which matches how they behaved before.

Other things change with this. Imports that only the helpers used, Callable, Looper and shadowOf, become unused and should go. LoginActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly before clicking the dialog, so it probably keeps those imports. The existing tests already cover this well: each timeout must still surface as a failed assertion, and logIn must still throw when the login activity never finishes.